The screen tests check navigation, logging and results, but they never check which header image a screen displays. If the header reused the wrong menu icon, nothing would catch it. The NPK fertilizer calculator opened from the home grid should be verified to show the header image belonging to its home-page tile.

Today the NPK calculator test opens the screen through fromHome(7). It checks the "NPKCalculator" analytics log and the FERTILIZER_SUB_SUBMENU intent extra, then runs a calculation. It never looks at R.id.view_header_screen, so a wrong header background goes unnoticed. The expected drawable can be read from AppStaticData.getHomePageButtonTextImageIds() at the same index, 7, used to tap the tile. That is better than hard-coding a drawable resource, because the assertion follows the app's own mapping of tiles to images.

With Robolectric I can call shadowOf on the header's background drawable and compare getCreatedFromResId() with the expected id. The list holds Integer values, so I cast to int to keep assertEquals from taking the Object overload. The web screen tests should get the same check: email at index 14, land records at 17, and weather from the submenu list.